On the other-person profile page, the mother-related requests (the Bella info lookup, and the friendship re-check for type 205) always send the friend record's source id. When the mother is actually the target side of that record, they query the wrong person. Separately, opening chat crashes if the friends info arrives without mother data. Both should follow the mother correctly and not crash.

In the response handler I already work out `motherId`, choosing between `friendinfo.getSourceId()` and `friendinfo.getTargetId()` in an if/else. The very next call ignores that and sends `friendinfo.getSourceId()` as the "motherId" parameter to `ApiUrls.getBellaLiaUrl()`. Later, the 205 branch calls `getIsfriend1(friendinfo.getSourceId())` too. So whenever the target-id branch is taken, both requests go out for the wrong user. The fix is to pass `motherId` in both places, because that variable already holds the resolved id. I shouldn't add a second source/target check, since the logic already exists. For the 205 re-check I should confirm `motherId` has been set by the time that code runs. It probably is, because it comes after the mother info response, but I want to verify that.

In the chat launch, the `firendsInfo != null` branch dereferences `getMothersData()` several times without checking it. I'll also require `getMothersData()` to be non-null. That way the branch is skipped instead of throwing. A test should cover a friend record where the mother is the target and confirm the target id is sent. It should also cover a null `getMothersData()` to confirm there is no crash.